The account settings screen reads poorly. Its onCreate takes a parameter called paramBundle. The string that holds the account's transport label is called drop, and the list adapter has a Hungarian-style name, mSimpleAdapter, as though it were a field. None of these names says what the value is. I want these locals and the parameter to have plain, descriptive names, with no change to what the screen shows, so the code is easier to read and maintain.

Today onCreate in AccountSettingsActivity fills a values array from the current account. To do that it maps account.transport through a switch: 0 becomes "UDP", 1 "TLS", 2 "TCP" and 3 "PERS". The result goes into a local named drop, which then fills values[3]. Any other number leaves that slot as an empty string. After that, the method builds a SimpleAdapter called mSimpleAdapter over items and sets it on listView. The names paramBundle, drop and mSimpleAdapter tell a reader nothing. The "m" prefix even suggests a member field when it is a local variable.

I will rename paramBundle to savedInstanceState, which is the usual Android name, and keep passing it to super.onCreate. drop becomes transport, matching the existing comment and the field it mirrors. It does not clash with account.transport, because that is reached through account. mSimpleAdapter becomes adapter. I am not pulling the switch out into a helper or adding a default branch. That would change structure, and the empty-string fallback for out-of-range values has to stay exactly as it is.

All of these are locals or a parameter, so nothing outside the method refers to them and no other file needs to change. Similar renames are going into other classes at the same time, but they are independent. A test, if I wrote one, would check that each transport value from 0 to 3 still shows its label, that an unknown value shows an empty row, and that the list still binds "name" and "value" to the same views.